In the line-point routine, the flag that records whether points are filled from the back is called `xyswapped`. That suggests the x and y coordinates get exchanged. In fact the flag means the endpoints were swapped and the output array is filled in reverse, so the result still starts at the caller's first point. The misleading name invites wrong edits. The flag should carry a name that matches its meaning, and the routine's output must not change at all.

In `linePoints`, the code first decides whether the line is shallow, comparing |y2 - y1| with |x2 - x1|. In the shallow case it swaps the endpoints when x2 < x1. In the steep case it swaps them when y2 < y1. Either swap sets `xyswapped`. Both the shallow and the steep fill loops then check that flag. When it is set, they write into `tuples[delta - k]` instead of index k, and the exact endpoint (x2, y2) goes into `tuples[0]` instead of the last slot. After the swap, x2 and y2 probably hold the caller's original first point. So the flag's real job is "fill in reverse order", which is exactly what the inline comments already say. Nothing in the code exchanges x with y, so the name contradicts the comments.

I'm renaming the flag to `reversed` and leaving the logic alone. I could restructure things instead, for example by reversing the array after filling it. That would change working code for no gain, and it would add a second pass. A pure rename keeps the behaviour byte-for-byte the same. All seven uses need updating: the declaration, the two assignments in the swap branches, and the two checks in each of the two fill branches. Any missed one would fail to compile, so the compiler guards the rename. I'm doing the same kind of cleanup in the text input screen, where `capsMode` really selects which of the two fields is active.

A test should pin down the output order for all four directions: shallow left-to-right, shallow right-to-left, steep upward and steep downward. In each case the first tuple must equal the caller's (x1, y1) and the last must equal (x2, y2). The array length must be the major delta plus one.